The Robolectric tests drive the app through two overlapping sets of helpers: one in the shared test package, and ad-hoc copies inside individual test classes (finding a view by text, waiting for the next started screen, tapping a row, confirming a dialog, opening an order's detail). The project-join tests still use the older helper class and spell out by hand the waiting and dialog clicking that helpers already cover. I want one consistent vocabulary for following the app screen to screen, with the project tests rewritten on it and behaving exactly as they do now.

Today the project tests read the screen through `Shown.text`, open the me tab with `Shown.fromMeTab`, reach `MyItemAct` with `Shown.open`, and tap a list entry with `Shown.tapRow`. In two places they do by hand what a helper should do. The join test waits for the next started activity through a one-element `Intent[]` array filled inside an `await` lambda. The doctor-auth test clicks `android.R.id.button1` on the latest dialog and idles the main looper itself before calling `Shown.started`. Meanwhile `standin.Screens` already offers `next` and `openNext`, and other test classes such as HHPayTest and VideoCallTest carry private copies of `find`, `tap`, `next` and `detail`. So there are two or three ways to say the same thing.

I am consolidating on `Screens`, the class whose doc already describes following the app as a user does, and not on `Shown`. `Screens` already holds `next` and `openNext`. Its `openNext` now asserts the component class with `assertEquals`, so a mismatch reads as an ordinary JUnit failure. Widening `Shown` would leave the split in place. In this class I statically import `text`, `next`, `openNext`, `fromMeTab`, `row` and `confirm` from `Screens` and drop the imports of `Shown` and `HHMainAct`. `HHMainAct` is no longer named here, because `fromMeTab`'s result goes straight into `openNext` and is never stored. Whether `Shown` can go away entirely depends on its other callers, which I still need to check.

Most of the rewrite is mechanical. `Shown.text(...)` becomes `text(...)` in every `await` and assertion. The array-and-await block becomes `Intent next = next(act)`, and the extras checks read `next.getStringExtra(...)` and so on, not `next[0]`. The ordering stays as it was: the start is awaited first, then the button text "病例提交" is checked. In the doctor-auth test, the manual button1 click and looper idle become `confirm()`, and `Shown.started` becomes `next(act)`. The trailing assertion that `getNextStartedActivity()` is null stays, so the test still proves that confirming the gate starts exactly one screen, `DoctorAuthAct`.

The edge worth care is the row tap in the my-projects test. `Shown.tapRow` was given "赵六". The `row` helper is handed the full line the list shows, "赵六 | 女 | 62", and I call `performClick()` on what it returns. Probably `row` matches a row by its displayed text and not by a substring, so the bare name might not find the row. Using the exact text the `await` just above already waits for keeps the two consistent. I need to confirm in `Screens` how `row` matches and that the view it returns is the clickable item, so `performClick` reaches the adapter's listener.

`openNext(fromMeTab("我的项目"), MyItemAct.class)` now also asserts that the me-tab entry really starts `MyItemAct`. Before, `Shown.open` took that on trust. The refresh-failure test only swaps `Shown.text` for `text`. It keeps its own `idleFor(Duration.ofMillis(50))` before checking that the spinner is closed, so its timing is unchanged. The other test classes that dropped their private `find`, `tap`, `next` and `detail` copies rely on `Screens` having matching versions. `detail` there now takes the expected activity type and waits for a menu or the keyboard, which those callers must pass and expect.

The tests should pin down the same behaviour as before. Joining shows the protocol dialog and then hands over to `HHCreateAct` with the expert id, the project id, the submit flags, `order.item.many` false and the "病例助手" expert. A doctor without authentication who confirms the gate lands on `DoctorAuthAct` and nothing else. Tapping an order in my projects opens `HHConsulationDetailAct` in collected-data mode with its order id. A failed refresh shows "项目服务暂不可用" and stops the spinner. If they all pass unchanged, the consolidation holds.